The category listing screen keeps stacking database listeners. Each time the list is reloaded, for example when the search filter changes, a new listener is attached and the old ones are never detached. They also stay attached after the screen closes. Stale queries then keep firing and repopulating the list with outdated results, and the activity can leak. Only the listener for the current query should be active, and none should remain once the activity is destroyed.

Right now the loading routine builds a Query, optionally filtered with an endAt on the upper-cased filter plus "\uf8ff", and calls addValueEventListener on it with an anonymous listener. Nothing keeps a reference to that query or listener, so nothing can ever remove them. Every reload adds one more live subscription whose onDataChange keeps running. Older filters can therefore overwrite the list after newer ones, and the anonymous listeners hold the activity after it is gone. I'll keep the current query and listener in fields and route attaching through one helper. The helper first removes the previous pair with removeEventListener, then attaches the new one. It lives in the activity rather than in each call site, so the swap-then-add order can't be forgotten.

The loading code seems to run inside a callback, probably not always on the main thread. onDestroy could therefore race with it and attach a listener after teardown. To cover that, I'll make the helper synchronized and add a destroyed flag. onDestroy sets the flag and clears the listeners under the same lock, and the helper refuses to attach once the flag is set. A test should check three things: a reload leaves exactly one attached listener, destroying the activity leaves none, and a load that finishes after destruction attaches nothing.